In the fill-in-the-blank student answer list, rows display wrongly once they are recycled. A row that once showed an empty answer can keep its answer text hidden even after it is reused for a student who did answer. Rows whose image lists differ in length or lack a comparison list can crash. Rows with no marked-up images, or no images at all, can still show stale image and correction sections from a previous binding. Each row should reflect only its own data: text visible when present, images kept when unmatched, and unused sections hidden.

In onBindViewHolder, answerView is set to INVISIBLE when the student's answer is empty. When the answer is non-empty, only the text is set and the view is never made visible again. Because RecyclerView reuses holders, a row that once bound an empty answer stays invisible. The fix is to explicitly set VISIBLE in the non-empty branch, so both branches fully decide the view's state. The same principle applies to the image sections. When drawList ends up empty, originalView and correctionView are hidden but answerImages is left as it was. When stuImonks is null or empty, answerImages is hidden but originalView and correctionView keep whatever state the previous binding left. I'll hide all three in both of those cases.

The comparison loop walks stuImonks and calls stuImonks2.get(i). That call assumes stuImonks2 is non-null and at least as long, and nothing here guarantees either. I could guard the whole loop with a single null check. That would drop every image when there is nothing to compare against, which is the wrong meaning. An image with no counterpart has not been shown to be identical, so it should be kept. I'll treat a null stuImonks2, or an index at or past its size, as "differs". The existing comment does not say whether StuAnsAdapter and FillBlankAdapter keep such images the same way, so I should confirm that rather than assume it. The rule for equal images stays the same: they are still dropped.

A test should cover several cases. Binding an empty answer and then a non-empty one on the same holder must leave answerView visible. A shorter or null stuImonks2 must not throw, and the unmatched images must be kept. A row whose images all match, and a row with no images, must end with answerImages, originalView and correctionView all GONE, even after the holder previously displayed images.